When the app is not running in Turkish, the aspect-ratio toast (for example "Aspect: Stretch", "Aspect: Zoom", "Aspect: Original") always shows hard-coded English. Users on other non-Turkish languages should see these messages in their own language, with English kept as the fallback, so the player reads consistently across locales.

In the cycling code in Oran, the current resize mode picks the next one: FIT goes to FILL, FILL goes to ZOOM, and anything else goes back to FIT. It also builds a toast message. When tr() is true, the message is a Turkish literal. Otherwise it is a fixed English literal, so every non-Turkish locale gets English. I want the non-Turkish branch to go through the project's Dil helper via Dil.en(...). That helper probably maps an English source string to the active language and falls back to the English text itself. I'd rather keep the existing tr() ternary than move the strings into Android resources. The rest of this class, and probably others nearby, follow that same pattern, and this is a small, consistent edit.

The mode transitions and the behaviour when ac is null stay as they are. Only the message text changes. The other English strings in this class, and the translation tables behind Dil, still need a look so these three keys actually have entries. A test should check that in English the messages come out unchanged, that in Turkish they stay Turkish, and that in a third language translated text appears.